Two mapped-flow indexes, 9 and 10, produce review events from database event holders: a single nullable holder, and a list of holders. They are still handled by the detached mapping collector, which is meant to hold only indexes that no MappedFlow caller uses. Callers now need these two mappings through the regular mapping collector so that those flows emit review events there.

Today MappingCollector's emit switches on an index and handles only the indexes its doc comment lists: 6, 7, 13–15, 18, 20, 21 and 27. The comment says any other index drops nulls. Indexes 9 and 10 live in DetachedMappingCollector. Index 9 casts the value to a nullable DBEventHolder and emits the result of EventMapper.toReviewEvent only when the value is non-null. Index 10 maps a List<DBEventHolder> through toReviewEvent and emits the list. Now that these indexes have MappedFlow callers, they belong in MappingCollector.

I'm moving both branches as they are rather than rewriting them. That keeps the mapping behaviour the same. Index 9 should still emit nothing for a null holder, and index 10 should still emit an empty list for an empty input. I need the DBEventHolder and EventMapper imports, and the doc comment's index list should add 9 and 10. The branches go from the detached collector, which keeps 8 and 11 with the same mapping.

Tests should check three things through MappingCollector. Index 9 maps one holder to one review event and emits nothing for null. Index 10 maps each element of the list in order.